On a user's own following list, the "Followers" count is not verified to lead anywhere useful. Tapping it should open the followers page and list the people who follow that user, so users can see who follows them. The follows tests should guard this.

FollowsJobTest already drives the phone through the following list and checks the follows store after unfollowing. Nothing there taps the "Followers: N" count to confirm the followers page opens with real entries. If the target user has no followers, an empty page and a broken navigation look the same. So I seed one follow row in which user 2 follows user 1, using kind "user", target 1 and a fixed date. Then I log in as khalid_cars and walk through the profile image, "Following list" and "Followers: 1".

I read the screen after that last tap and look only at the part after @view_pager. That way a "noura_home" earlier on the page cannot produce a pass, as long as @view_pager is on the screen. The check is that the quoted "noura_home" appears in the pager content. The count label "Followers: 1" also has to match the seeded row, or the tap fails. I am assuming that user ids 1 and 2 are khalid_cars and noura_home in the seed data, and that still needs confirming.